The GraphQL stores, including the followees average rating store, treat the fetched data as a bare String before parsing it into a User. The fetchers and parsers are moving to a structured Apollo response. Every store should accept that response and keep producing the same User results.

This store calls StoreBuilder.parsedWithKey with three type arguments: the MACFolloweesAverageRatingQueryWrapper key, String as the raw type, and User as the parsed type. It plugs in ApolloListFetcher and sourceParser. The raw type has to match what the fetcher returns and what the parser accepts. Since the fetchers are probably being switched to return an ApolloResponse, leaving String here would stop the store from compiling. I could keep String and flatten the response inside the fetcher. That would probably throw away whatever the structured response carries beyond the body, so the raw type should be ApolloResponse in every store instead.

sourceParser has to accept an ApolloResponse, so it needs a look. The comment above the builder still describes a raw String and should be updated. In the other stores that declare a RealStoreBuilder type, the persister sees the raw type, so disk caching needs checking too. A test should build this store, run a fetch through the parser and confirm that the same User comes out. The staging and production base URL selection stays as it is.